The database helper methods carry an unexplained "2" suffix: query2, bulkInsert2, update2 and delete2. Their own warning messages already use the plain names. Callers, including the section reset in AndroidNDKSyncHelper, should use plainly named methods so the API reads clearly and consistently, with no change in behaviour.

In AndroidNDKSyncHelper, the section reset sets updateTime to 0 on rows where isIndividual = 1. It writes to elder_section_db when MultiModeManager reports mode 2, and to section_db otherwise. Both branches go through DatabaseUtils.update2. The "2" is unclear, and the warnings inside DatabaseUtils already say "update:", "delete:" and so on. So I am dropping the suffix from query2, bulkInsert2, update2 and delete2 instead of adding thin wrappers. Wrappers would leave two names for every operation. The method bodies stay as they are, including the null-context guard that logs and returns.

A rename breaks every caller at compile time, so each call site has to move together. That covers queryList inside DatabaseUtils, DbDelete, DbRecordManager, AccountDbHelper and this sync helper. I still need to search the whole project for any other remaining "2" callers. Before renaming, I also need to check that DatabaseUtils has no existing method of the same name and parameter list, since that would clash. Tests should confirm that both mode branches still update the correct table and that a missing context still produces only a warning.